The rectangular Material popup view looks up its resources through odd holder classes. It reads the width and height limits from IntegerResources and the content view ID from PrefKeys, which is misleading because an ID is not a preference key. It also uses raw numbers where Android constants exist: 8 for the collapsed visibility and 0x40000000 for the exact measure mode. This makes the code hard to read and easy to break. It should use the library's generated R resources and the named View constants, the same way its sibling MaterialPopupView is being cleaned up. Behaviour must not change.

Today MaterialRectangularPopupView sets widthLimit and heightLimit in its constructor through IntegerResources.popupWidthLimit and IntegerResources.popupHeightLimit. In onFinishInflate it finds its content with PrefKeys.rectangularPopupContent. When the popup is not expanded it hides that content with the literal 8, and a comment has to explain that this means GONE. In the measure pass, when expanded, it measures contentView with a height spec built from the fully qualified android.view.View.MeasureSpec and the hex value 0x40000000. None of this is wrong at runtime, but the names point the wrong way and the magic numbers need comments to make sense.

The real resources live in the library's generated class, com.google.android.apps.inputmethod.libs.R. So I point the ID at R.id.rectangularPopupContent and the integers at R.integer.popupWidthLimit and R.integer.popupHeightLimit. Those entries probably need to exist under those names in the library's resources, so I still need to check that they do. I could have kept the holder classes and just renamed them, but that keeps a second, hand-kept mapping alive for no gain. I also swap 8 for View.GONE and 0x40000000 for View.MeasureSpec.EXACTLY, and I use the short View name since View is already imported. Those constants carry the same values, so the layout does not change.

After this, the IntegerResources and PrefKeys imports are unused in this file and should go. MaterialPopupView needs the same treatment for popupContent and its measure specs, so both views stay consistent. A test should inflate the view collapsed and expanded. It should check that the content is found, that it is GONE when collapsed, and that the measured sizes match what they were before.